Several request input types send their filter fields through a writer, and the code for this carries casts that are not needed, such as casting a value to Integer, Boolean or String when it already has that type. The IDE and compiler flag these casts as redundant, and they clutter code that should be easy to scan. I want these casts removed from the session list request and the related input types. What each request sends must not change at all: the same keys, the same values, nulls still sent as null, and fields that were never set still left out.

In SessionListRequest's marshal method, each field is written only when its defined flag is true. The value goes through a null-guarded conditional whose true branch casts it, for example (Integer) id.value for Id, PageNumber, PageSize, AccountManagerId, TeacherId and CourseContentId, (Boolean) for PagingEnabled, and (String) for SearchText and OrderByColumn. These fields are probably already typed as Input<Integer>, Input<Boolean> and Input<String>, so the casts do nothing but add noise and warnings.

The fix is to drop the cast and pass the value directly. I leave the null-guarded conditional as it is in this class and only take out the cast. That keeps the change narrow and easy to check for equal behaviour. Once the cast is gone the conditional is also redundant, but reshaping it is a separate cleanup. The enum fields, OrderDirection and SessionRequestStatus, already call rawValue() behind a null check and need no change. The ids list block also stays as it is.

The point I need to be sure of is null handling. In a conditional whose branches are an Integer and the null literal, the result type is Integer, so nothing is unboxed and a null value still reaches writeInt as null. Without the cast the reference type is the same as with it, so the call resolves to the same writer method. The defined checks are untouched, so "not sent" and "sent as null" stay distinct, as the comment in the method describes.

The same redundant casts appear in ContentRequestFilter, RequestFilter and CourseListRequest. ContentRequestFilter and RequestFilter pass the value directly instead of through the conditional, and ContentRequestFilter also casts each list item in its ids writer. They need the same treatment, and other input types probably do too and are worth a look. A test should marshal an instance that has one field unset, one set to null and one set to a value, and check that the output is the same before and after: the key is missing, present with null, and present with the value. Enums should still be written by rawValue().